Several helpers in MyUtils, and an adapter's view-holder factory, assign a value to a local variable only to return it on the next line. Some also set a dead initial value first. This clutters the code and trips static-analysis warnings. Return the computed values directly, with no change in behaviour.

Three spots in MyUtils follow the same pattern. The method that builds the users array wraps `allUsers` in a `JSONArray` held in `arr`, then returns `arr`. In `getZeroTimeDate`, `res` starts as the incoming `date`, is overwritten by `calendar.getTime()`, and is then returned, so its first value is dead. The day-difference helper sets `diff` to 0, reassigns it to `(milis2-milis1)/(24 * 60 * 60 * 1000)` and returns it. In each case I return the expression itself. I drop the variables entirely instead of making them final or renaming them, because they carry no meaning beyond the expression. The same cleanup applies to `onCreateViewHolder` in the tax-residency adapter.

Evaluation order and values stay identical. The Calendar is still configured before `getTime()` is called, and the division is still done in long arithmetic. Dropping `res = date` is safe because it was never read. A test should pin that `getZeroTimeDate` still zeroes the time fields and does not change its input, and that the day difference for known dates stays the same.